The calendar settings screens rely on unexplained magic values. The Google calendar fragment writes a bare 3 as the calendar type. It pops the back stack with a literal "change_type_tag" and a raw flag of 1, and a comment is needed to say what that 1 means. The settings screen that pushes that entry repeats the same string by hand, and the Android calendar fragment writes a bare 1 as its type. Terse names such as cs and b make the calendar picker dialog hard to read. The code should say what it means, with no change in behaviour, so the values cannot drift apart.

Today the Google calendar fragment's save path stores "calendar_type" as the integer 3. After saving it shows a toast and calls popBackStack("change_type_tag", 1), with a comment explaining that 1 is the inclusive flag. The settings fragment calls addToBackStack("change_type_tag") when it opens the calendar type screen. Nothing but matching spelling ties the push and the pop together, so a typo on either side quietly stops the pop from finding its entry. The same goes for the calendar type numbers: the Android fragment writes 1 with a comment, the Google fragment writes 3 with none, and whatever reads "calendar_type" probably compares against the same bare numbers.

I want one shared name for each value. The back stack tag gets a BACK_STACK_TAG constant on ChangeCalendarFragment, since that is the screen the entry belongs to. The SettingsFragment push and this pop both use it. The calendar types go into Settings in the common package as CALENDAR_TYPE_GOOGLE and CALENDAR_TYPE_ANDROID, and both save paths use them. The raw 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which lets the comment shrink to what it does: the tagged entry is popped too. The constants must keep the same values: the tag stays "change_type_tag" and the types stay 3 and 1. Stored preferences and any back stack already in use then behave exactly as before. I still need to check where "calendar_type" is read and whether that code should switch to the constants as well.

While here, I rename the dialog locals in getSelectedCalendarFromDialog: cs becomes choices and b becomes builder. The sibling files get the same treatment: frag becomes fragment, edit becomes editor, networkAvailabe is corrected, and the needless casts and the extra toString() around getFixedRoomName() are dropped. The dialog title "Your Title" looks like a placeholder, but changing user-facing text is outside this cleanup.

There is no behaviour to add, so tests should confirm nothing moved. Saving a Google calendar still stores type 3, and saving an Android calendar still stores 1. After the Google save, the back stack returns to the settings screen with the tagged entry itself gone. A simple check that BACK_STACK_TAG equals the old string and the type constants keep their old values pins this down.